When a kalaam's spacing value cannot be parsed as a number, the first line of the text is silently dropped from the displayed stanzas. Every line should always appear, however malformed the spacing value is, so users never lose the opening verse.

Today the stanza splitter in AppUtils sets spnStart inside a try block. It uses the line count, or spacing.toInt() when that is positive. Inside the same try it also inserts an empty placeholder at index 0 of linesArrayStung. That placeholder turns k into a 1-based line number, so that k % spnStart == 0 closes a stanza after every spnStart lines. If spacing.toInt() throws, control jumps straight to the empty catch. The placeholder is never inserted, and because the loop treats index 0 as the dummy slot, the real first line is skipped. The comment even admits to this.

The fix is to move the placeholder insertion after the try/catch so it runs unconditionally. The parse still falls back to whatever spnStart held before. I'd rather do this than add a second insertion inside the catch, which would duplicate logic. Putting the insert before the try would also work, but the parsing reads linesArrayStung.size, and that must stay the real line count. So after the try/catch is correct. A test should feed non-numeric spacing and check that line 1 appears in the first stanza. It should also confirm that 5 lines with spacing 2 still yields lines 1-2, 3-4 and 5.